The coupon detail binding no longer lines up with the coupon model or with the binding base class. It reads barcode, subject, image URL and publish date values straight off `Coupon2.ReadFlagCoupon` fields. Its `onFieldChange` override uses a parameter order the base class does not declare. It also does nothing when a caller hands it the coupon through the generic variable-setting path, so the screen stays empty. The class should build against the current model and base class, and it should accept the coupon by variable id 10. Barcode visibility must not change: a null, empty or "0" barcode still hides its frame.

Right now `executeBindings` in `CouponDetailBinding` pulls `publishEndDate`, `couponBarcode1`, `couponBarcode2`, `subject`, `couponImageUrl` and `publishStartDate` from `ReadFlagCoupon` as direct fields. The model probably exposes these through getters now, so I'll read them with `getPublishEndDate()`, `getCouponBarcode1()` and the rest. The visibility logic stays as it is. `showBottom` is true only when barcode 2 is non-null, non-empty and not "0". `showTop` follows the same rule for barcode 1. When the coupon is null or the coupon bit is not dirty, the values keep their defaults. I'll make the `Intrinsics.areEqual` checks call the getter too, so the length test and the "0" test read from the same source.

The `onFieldChange` override has its parameters in the order `(int, int, Object)`. The sibling bindings in this package, such as `ItemDetailBinding2`, `SimpleTextBinding` and `SingleTextBinding`, are moving to `(int localFieldId, Object obj, int fieldId)`. With the old order this method probably does not override the base method, and the `@Override` will fail. It still returns false.

`setCoupon` already stores the coupon, sets the dirty bit, calls `notifyPropertyChanged(10)` and then `requestRebind()`. Nothing routes a generic `setVariable` call to it, though. I'll add `setVariable`: for id 10 it casts to `Coupon2.ReadFlagCoupon`, calls `setCoupon` and returns true, and for any other id it returns false. That matches the pattern in `TitleTextBinding3` and `SimpleTextBinding`. A value of the wrong type under id 10 will throw on the cast, which is the same behaviour as the siblings. I also need `app.R` imported, probably for resource ids used elsewhere in this file, and that is worth confirming.

A test should check four things. `setVariable(10, coupon)` returns true and the coupon's subject, dates and image URL reach the views. An unknown id returns false and changes nothing. A barcode that is "0", empty or null hides its frame, while any other value shows it. A null coupon leaves both frames hidden.